The name of the default settings file ("<package>_preferences", private mode) is spelled out separately in SettingStore, SwitchPageLambda and ThemeUtil. If one copy drifts, those places would read different files. All three should share one definition so they are sure to agree.

SettingStore builds its SharedPreferences from the application context, or the given context when that is null. It uses the package name plus "_preferences" in MODE_PRIVATE. SwitchPageLambda and ThemeUtil each build the same file name by hand from whatever context they receive. The files match only because the three copies happen to agree. The risk is a future edit to one copy and not the others, which would leave settings such as the theme or the last page stored in a separate file.

I'll move the lookup into a @JvmStatic function on SettingStore's companion object, so Java callers can use it too. The instance field and the other two callers will use it. They now also get the application-context fallback. The package name there should be the same, so the file stays the same. Other callers that build this file name need a look too. A test should check that the shared lookup and a SettingStore write land in the same file that ThemeUtil reads.